The assisted-inject factory wrappers hand their Impl instances to gp.e_2.a, a helper with an unclear name that says nothing about what it does. These generated factories should instead use the standard Dagger instance-provider helper, so their wiring reads plainly and matches the rest of the Dagger setup.

Right now DeactivateAccountViewModel_Factory_Impl.create builds one Impl around the delegate factory and passes it to e_2.a, returning whatever that gives back as a Provider<DeactivateAccountViewModel.Factory>. The name e_2.a tells a reader nothing. Judging from how it is used, it probably wraps a fixed instance as a Provider, which is exactly what Dagger's InstanceFactory.create does. So I am switching the import and the call to InstanceFactory.create, and updating the inline comment to name it. The construction of the Impl and the return type stay the same.

The same swap has to happen in every sibling _Factory_Impl class that imports gp.e_2: CrossSigningSettings, HomeDetail, Onboarding, the autocomplete presenters, and so on. I also need to check whether anything else still depends on gp.e_2 before deciding its fate. A test should confirm that create returns a Provider whose get() returns the same Impl instance each time.